Stream and reader cleanup is hand-written all over the app: each site repeats the same null check, close and try/catch, and each handles the failure a bit differently. I want one consistent, quiet way to close resources so cleanup code is short and uniform. Small idioms such as boxed numeric comparisons should also be tidied.

In AppUtil's finally block, the code checks whether `reader` is non-null, closes it, and prints the stack trace of any IOException before destroying `process`. ImageView, ColorSchemeViewer and PushConfig repeat the same pattern, but one prints the trace, one swallows it silently and one logs via LogUtil. I'll route all of them through a shared `IoUtil.closeQuietly` in changdulib. It has to accept null and never throw, so that `process.destroy()` still runs afterward. Whether it logs the swallowed exception is worth checking, because the current sites disagree and one of them will change behaviour either way. Other files with the same pattern probably need the same treatment.

While I'm in the version comparison, `Long.valueOf(...).compareTo(...)` boxes for no reason. `Long.compare` gives the same sign, and the NumberFormatException fallback to `compareToIgnoreCase` stays. Tests should cover closing null, closing when close throws, and version ordering with numeric and non-numeric segments.